Carousel headers decide whether to show the alternate-language title and the localized "more" label using a different ApplicationController flag in each holder, one of them `isLoggedIn`. As a result, secondary-language text appears inconsistently. Every carousel should show it based on the same condition: a non-default language is active.

In this holder, the `enableShowAll` branch shows `viewAllOtherLang` with the "more" label from `AppConfig3` labels only when `ApplicationController.isMultiLanguage` is true. The same flag gates `otherLangTitle` together with a non-empty `altTitle`. Sibling holders gate the same views on `isLocalized`, `isMultiLanguageEnabled`, `isOtherLanguageEnabled`, `showLocalizedLabels`, `altLanguageEnabled`, `l`, and even `isLoggedIn`. So whether the secondary text appears depends on which carousel type renders it. I'm pointing every holder at one flag, `ApplicationController.nonDefaultLanguage`, instead of choosing one of the existing names. Several of those names probably don't mean "language differs from default" at all.

The empty-label and empty-`altTitle` checks stay as they are, so nothing shows when the strings are missing. I still need to check where `nonDefaultLanguage` is set and whether the old flags have other readers. A test should set the flag both ways and assert the visibility of `otherLangTitle` and `viewAllOtherLang`, including the empty `altTitle` case.